The editor no longer builds against the newer Batik release: the helper it used to find an element's cascaded xml:base is gone. The image property panel still has to turn a chosen file into an href relative to the document's base directory. The length validation helper has also changed its return type, so its callers no longer compile. The goal is to build again while keeping the same behaviour for width and height checks and for relative hrefs.

In this panel, committing an image takes the width and height from their text fields and passes each to DataTypeUtilities.validateLength. If the result is below zero, it throws with the negativeWidth or negativeHeight message. Otherwise it writes the attribute, so width and height are always set and never removed. The length helper now returns a boxed number instead of a primitive, so I compare floatValue() against zero. The condition stays strictly less than zero, so a zero length still passes. The href path builds a URI from XMLBaseSupport.getCascadedXMLBase(ie), makes a File from it, and relativizes the SVG file against it. That class is gone, and AbstractNode.getBaseURI(Node) is the static replacement that resolves xml:base up the tree. I could call the DOM Level 3 getBaseURI() on the element, but the static form is the closest one-for-one swap. It also keeps every call site the same shape. The constraint that File(URI) needs an absolute file: URI still applies. Any other base throws, and the message goes to the dialog. I should check what happens when no base is set, since new URI(null) probably fails differently from a malformed base.

The same swap applies in InsertImagePane, FilterProperty and SVGGradientUtilities, and the floatValue() change applies in EllipseProperty. Other callers of validateLength still need a look. A test should check that validateLength trims input and drops a case-insensitive unit, as in " 12PX " giving 12. It should check that a percentage becomes a fraction, that non-numbers such as "abc" or "50x%" throw ParseException, and that identicalLength compares both the number and the unit.